When the boards screen is launched straight into a board through the intent's id and that board is deleted there (result 500), the board is not removed from the list or saved data. It should be deleted as it is from the normal flow, and the screen should still finish.

The boards activity clears mSelectedBoard in onResume so that showBoard works again when a board screen returns without a result. A board's result normally arrives before onResume, so it still sees the selection. When the board is opened from the intent, though, this screen resumes once before the board screen covers it. That first onResume wipes the selection, so a later 500 has no board to delete. When mExitOnReturn is set, I will keep the selection in onResume. The pending result then either clears it or finishes the activity. Doing this avoids reordering the lifecycle or carrying the board id in the result.

The existing test only sends RESULT_CANCELED for the intent path, which never needs the selection. I will replace that with Android's real order. The test starts with id 0 and captures the started intent. It then pauses, stops and restarts the controller, delivers 500, resumes and idles. It asserts that only "Ideas" remains, that the saved JSON no longer contains "Home", and that the activity is finishing.